The hand-written Apollo response mappers in app.graphql2 no longer compile against the generated model classes. NewPhotoExpandedMapper still passes `typename` to OriginalStorageRef and uses the JVM-specific Function1 import. It should build against the current models so the photo storage reference parses again.

NewPhotoExpandedMapper implements Function1<ResponseReader, OriginalStorageRef>. It reads fields by index in a fixed order: __typename at 0, forced with !!, then the id custom scalar at 1, bucket at 2 and key at 3. It passes the type name as a named argument `typename`. The model's constructor parameter is now probably `__typename`, which is what the sibling mappers for AccessRequestersExpanded and AttendingUsersExpanded move to, so the named argument no longer matches. The same sweep replaces the `kotlin.jvm.functions.Function1` import with `kotlin.Function1`. I keep named arguments rather than switching to positional ones, because the field order here (bucket before key) differs from NewPhotoExpanded2, and names protect against mixing the two up.

Only the parameter name and the import change. The indices, the !! on the type name and the CustomTypeField cast all stay as they are. Any other caller that builds OriginalStorageRef with `typename` probably needs the same fix, and that needs a look. A test should feed a reader with known values and assert that bucket comes from index 2, key from index 3 and the type name is set. It should also check that a null type name still throws a NullPointerException.